The DataHelper query that returns the maximum of a column, for one day or for all days, is named as if it only handles temperature. Yet GBattery already calls it for voltage too, and its date parameter is called `today` though any date can be passed. Please rename both so callers aren't misled.

Right now `selectForMaxTempGrafic(dato, today)` takes the column to maximise in `dato` and an optional date. When `today` is null it covers every day. Otherwise it builds "WHERE fdate=? " and binds the date as an argument. Nothing in it is specific to temperature, and GBattery already calls it with "voltage" as well as "temperature". The parameter name is also misleading, because the date is just an fdate value and does not have to be the current day. I'll rename the method to `selectForMaxGrafic` and the parameter to `fdate`, and update the comment that mentions the null case. The query logic stays the same.

The rename breaks every caller, so the four calls in GBattery and the two assertions in DataHelperTest have to switch to the new name. I should also search the rest of the project for the old name in case there are other callers. The existing test expectations stay valid as they are. They already cover both paths: a dated temperature maximum and an undated voltage maximum.